SwitchInvoker still points at several helper and model classes in the old package layout: bundles.Bundles, connect.DeviceSession, helpers.Logs, helpers.ViewModels, pro.ProPurchaseModel and viewmodel.ViewModelLookup. Those classes have been moved or renamed elsewhere in the project, so this file falls out of step with the rest of the codebase and probably no longer compiles. SwitchInvoker should use the classes in their current locations, including the renamed view-model provider and debug-log methods. Its dispatch behaviour must stay exactly as it is now, including the analytics it fires for the record-audio cancel action.

SwitchInvoker picks a fixed action by selector and runs it on target. Several branches rely on helper classes that other files have relocated. Branch 11 builds a bundle with "status" set to "cancel". It logs "eventName:click_no_record_audio---bundle:" through Logs.debug, then sends the event to AnalyticsManager and EventTracker, and only after that reads onCancel from the RecordAudioTipsDialog. Another branch takes the fragment's default factory and creation extras and passes them through ViewModels.createProvider into ViewModelLookup.get. Those old names no longer match the relocated classes.

I want the smallest edit that keeps the body readable. So I use import aliases: BundleFactory as Bundles, CastDevice2 as DeviceSession, DebugLog as Logs, ViewModelProviders as ViewModels, and ProViewModel as ProPurchaseModel. ViewModelLookup keeps its name and only moves package, so it needs no alias. Renaming every use site would touch far more lines for no change in behaviour, and aliases keep the local vocabulary the same.

Aliases cannot cover method renames. Two call sites therefore change. ViewModels.createProvider becomes ViewModels.create with the same arguments, and Logs.debug becomes Logs.log. I need to check that the new methods take the same parameters in the same order. That is the creation extras, the "defaultCreationExtras" key, the viewModelStore, the factory and the extras again for create, and the message prefix, "msg" and the bundle for log. I also need to check that BundleFactory still has bundleOf taking a Pair, and that the types behind DeviceSession and ProPurchaseModel expose the members the other branches use. Those branches probably cast target to these types, so I should look at their call sites too.

Ordering in branch 11 must stay as it is. The comment says the event is logged even when no onCancel handler is set, so logging and tracking happen before the null check on onCancel. A test should trigger selector 11 on a RecordAudioTipsDialog with no handler and confirm that the analytics event and tracker call still fire with a status of "cancel". A second check should resolve the view model through the fragment branch and make sure the same instance comes back from the fragment's store.